When a session-object key is garbage collected, its finalizer hands the session back to the token manager. That session may still be serving other operations, or the engine that created the key may already have returned it. The key should only remember its session, and the engine that created the key should stay in charge of returning it.

Today IAIKPKCS11Key keeps the Session passed to setSession, and it overrides finalize. If both session and tokenManager are non-null, finalize clears the field and calls tokenManager.disposeSession on the session. The problem is timing and ownership. The engine that created the key usually keeps using or reusing that session. So a finalizer running at some arbitrary GC moment can return the session while it is busy, or return it a second time. I could try to guard the finalizer, for example with a flag or by checking the session's state. But the key simply cannot know whether the session is still in use elsewhere, so any such check is guesswork. The cleaner fix is to delete finalize entirely. The key keeps the session only as a reference, and the class and setSession javadoc should say that returning the session belongs to the creating engine.

The engines that create session-object keys probably need checking, so that each one returns its session at the right point and none relies on key finalization. That matters most for session objects, whose key handles probably become invalid once the session closes, so a key must not outlive its usable session without anyone noticing. A test should show that dropping a session key and forcing GC leaves the session with the token manager, and that the engine's own disposal still happens exactly once.